The screen tests in ScreensTest build activities more than they need to. The Description test opens DescriptionActivity to check its WebView URL, and then the Next-button helper opens a second, separate instance to test navigation. The navigation check should run on the same screen the test already holds, so each test exercises one activity. The redundant cast in the open helper should also go.

Right now `assertNextOpens` takes a screen class and calls `open` itself. The description test already calls `open(DescriptionActivity.class)` to read the loaded URL through `shadowOf` on the WebView. It then hands the class to the helper, which builds and sets up a fresh DescriptionActivity. So the interstitial and Next behaviour is checked on a different object from the one whose WebView was inspected. That costs an extra Robolectric setup and splits one scenario across two instances. I'll change the helper to take an `AdActivity` instead of a class. The description test passes its existing `screen`, and the entry test passes `open(MainActivity.class)` inline. The helper's loop stays the same. It loops twice, asserting that `canShowInterstitial()` is true only on the first pass, and clicks `btnNext` each time.

Separately, `open` casts the result of `Robolectric.buildActivity(screen.asSubclass(AdActivity.class)).setup().get()` to `AdActivity`. `asSubclass` already types the controller, so `get()` probably returns an `AdActivity` subtype and the cast can be dropped. I'll drop it. These are the only call sites of the helper that I'm changing. I should still search the test class for any other caller that passes a class, since those would no longer compile.